Across the action and custom-field classes, nearly every read of a request parameter is written as `(String) req.getAttribute(...)`, even though `getAttribute` already returns a `String`. The casts do nothing, and they add clutter, especially in nested forms like `((String)req.getAttribute("value"+i)).length()`. They also make readers wonder whether the method might return something else. Please remove these redundant casts wherever request attributes are read, in `AdminColorCode` and the other affected classes, so the code reads cleanly and consistently. Behaviour must not change at all.

Today `AdminColorCode` reads almost every form value through `(String)req.getAttribute(name)`. Examples include the login, `action`, `moveaction`, `key` and `editingKey`. It does the same for the per-row `value`, `value..._2`, operator, `color`, `css` and `priority` fields, and for `currentColorCode` in `getCurrentField`. Other code already relies on `getAttribute` returning `String`. `AdminEvent` assigns `String action = req.getAttribute("action")` with no cast, and `Login` calls `req.getAttribute("Language").length()` directly. Both compile, so the method's declared return type is `String` and every one of these casts is a no-op.

The need is readability and consistency, not a fault. The casts turn simple checks into double-parenthesised expressions and suggest the call returns `Object`. That is misleading. It also invites copies of the pattern in new code. The same habit is spread over `AdminEvent`, `AjaxWhoWhatUpdate`, `AnonAjaxUtil`, `EmailResponse`, the workflow admin pages, `EmbedPublicPage`, `Login` and the formula and likes custom user fields. So the cleanup should cover all of them together, and probably a few further classes with the same idiom that still need a look.

I will only drop casts whose operand is a `req.getAttribute` (or `r.getAttribute` or `request.getAttribute`) call. Casts on other expressions stay exactly as they are, because they really narrow a type. Examples are `(RelativeDate)value` when building the relative-date code and `(AjaxWhoWhatUpdateStruct) idHash.get(randId)`. I considered tidying related things nearby, such as the deprecated `new Double(...)` and `new Integer(...)` constructors or the checks against `req.mCurrent.get(...)`. I am leaving those alone. Replacing them with `valueOf` or changing how presence is checked could alter boxing or null handling, and this task promises no behaviour change.

I checked that overload resolution does not shift. With the argument already typed `String`, `Integer.parseInt`, `Long.parseLong`, `new Integer(...)` and `new Double(...)` all still bind to their `String` overloads. The `temp.put(...)` calls get the same value either way. Null behaviour is unchanged too. A cast of null is still null, so `req.getAttribute("value"+i).length()` throws in exactly the cases where the cast version threw. The `try`/`catch (Exception)` blocks around the numeric parses still catch the same failures. For instance, a missing or non-numeric `currentColorCode` still leaves `getCurrentField` returning null, and a bad priority still marks the row as an error. The odd `length()>=0` check on the relative-date second value is always true. I am keeping it as it is, since changing its logic is outside this cleanup.

Removing the cast from inside a parenthesised expression must keep the method call bound correctly. `((String)req.getAttribute("value"+i+"_2")).equals("")` becomes `req.getAttribute("value"+i+"_2").equals("")`, and member access binds to the call result as before. I will also make sure no removal leaves stray spacing or parentheses in the differently formatted files, like the spaced style in `AdminEvent`.

For verification, the main guarantee is that everything compiles with no new warnings. Beyond that, the existing color-code admin flows should behave identically. These flows cover adding, editing, moving, deleting and clearing codes, plus entering a blank value, a non-numeric number or a priority outside 0..1000. A regression test on the priority clamp and on blank-value error slots would pin this down. It would also help to check that a missing `key` or `currentColorCode` still goes down the same error path as before.